Route objects cannot currently be put on or taken off a Thrift wire. Because of that, the device information a TV exchanges with the player side cannot carry its routes (hardware address, IPv4/IPv6 address, URI, plain and secure ports), so a player found on the network cannot be reached. Route should be readable from and writable to any Thrift protocol, following the same conventions as the neighbouring structs: unknown fields are tolerated, and fields that were never set are omitted. This is needed so the end-to-end discovery-and-play flow against a TV can work.

Right now Route holds four strings (hardwareAddr, ipv4, ipv6, uri) and two int ports (unsecurePort, securePort), with setFlags[0] and setFlags[1] recording whether each port has been set. It already declares TField descriptors for these fields and has hashing and toString. What it lacks is a way to move through a TProtocol. ExtendedInfo and VersionedDictionary are getting matching read and write methods in the same effort, and DeviceInfo probably nests routes, so Route has to speak the protocol too.

For reading, I loop on readFieldBegin until the field type is 0 (stop). I match on both id and wire type: ids 1 to 4 expect type 11 (string), and ids 5 and 6 expect type 8 (i32). Anything else, including a known id with the wrong type, goes to TProtocolUtil.skip, so a newer or mismatched peer does not break decoding. I route the ports through setUnsecurePort and setSecurePort rather than assigning the fields directly, so the set flags stay correct. That depends on those setters raising the flags, which I should confirm. Fields missing from the input keep their current values, and I don't reset anything first. This matches ExtendedInfo and I note it in a comment.

For writing, I emit each string only when it is non-null, and each port only when its flag is set, then write the field stop. I want the ids and types in the existing TField constants to agree with the reader. They probably use ids 1 to 6, but I need to check that. Tests should cover a full round trip, show that unset ports and null strings are left out of the output, check that an unknown field or a known id with the wrong type is skipped, and confirm that a port read from the wire is reported as set afterwards.